The scan beep stays off for good once the phone is in silent or vibrate mode, even after the ringer goes back to normal. The beep should follow the current ringer mode each time preferences are refreshed, instead of being lost until the manager is recreated.

Right now `updatePrefs` reads the ringer mode and, if it isn't `RINGER_MODE_NORMAL`, sets `playBeep` to false. Nothing ever sets it back to true, so one refresh while silenced kills the beep for the life of this `BeepManager`. The ringer state is transient and gets folded into `playBeep`, which also carries the standing wish to beep. That is the bug.

I'll track the ringer state in its own field, `silenced`, and reassign it on every `updatePrefs` call, so it clears when the ringer returns to normal. `playBeep` stays as the long-lived setting. Media player creation and `playBeepSoundAndVibrate` then check `playBeep && !silenced`. One edge case: a null `AudioManager` counts as not silenced. If the player was already created before silencing, it stays allocated but won't play. A test should take the ringer through normal, silent, normal with `updatePrefs` called each time, and check that playback is skipped only while silenced.